The CheckedServers class has accumulated small bits of clutter that make it harder to read. The local variable holding the retention cutoff date is misspelled. Some statements compute a value and then discard it: a Date is built and ignored in getCheckTimeStr, and main calls hm.values() and hm.keySet() without using the results. The XML builder also appends an empty string to a value that is already a String. The wanted result is the same behaviour with these leftovers gone, so a reader is not misled into thinking they matter.

In the cutoff calculation, the Calendar is named calendarCutof. It is set from the check's creation time, advanced by getKeepInDB() days on DAY_OF_MONTH, and its time is returned. I only rename it to calendarCutoff. The arithmetic stays exactly as it is, including the roll into later months that the comment describes. getCheckTimeStr begins with a bare new Date(getCheckTime()) whose result is never assigned. That statement only costs an allocation and an extra call, so I can drop it. The method still returns getCheckTime()+"", the epoch-millisecond string that setServerCheckTimeStr reads back.

In the XML builder, getCheckTimeStr()+"" concatenates an empty string onto a value that is already a String, so I pass the result directly. The IsServerOK line appends "" to getServerOKState(), which is probably not a String already, so I leave that line alone. In main, hm.values() and hm.keySet() are called and their results thrown away. Removing them changes nothing that is printed.

I don't want to restructure anything beyond this, because the point is readability with identical behaviour. The related classes are being cleaned the same way: their comparators now check o2 as well as o1, and they lose unused Date locals and imports. I still need to check whether this file has an import that becomes unused once the dead Date expression goes. Date is still used in the cutoff method, so that import almost certainly stays. A test should confirm that the cutoff date equals the creation time plus the number of days to keep, including a month rollover. It should also check that the TestTime element contains the epoch-millisecond string unchanged.